When the device is offline and the user pulls up to load the next page of audits, the load-more spinner never stops, and the whole list is swapped out for the no-network page. Offline load-more should end its spinner and keep the already loaded items visible. The full no-network page should appear only when the first page cannot be fetched.

Right now the offline branch of requestAudits calls refreshLayout.finishRefresh(false), shows NoNetworkCallback through loadService, and toasts "请检查网络". That covers pull-to-refresh. The same method probably also runs for load-more, though, and then nothing ends the load-more state, so the footer keeps spinning. Worse, the callback hides items that were already loaded.

I'll also call refreshLayout.finishLoadMore(false) in that branch. Calling both finish methods unconditionally is simpler than tracking which gesture started the request. Finishing a gesture that isn't running should be harmless, but I still need to check that with the refresh library. I'll show NoNetworkCallback only when pageStart == 0, since that is the case with nothing worth keeping on screen. The toast stays for every offline attempt. This relies on pageStart being 0 for a first-page request and higher for later pages. I need to confirm that against how the refresh and load-more handlers set it before calling requestAudits. The method comment needs updating to match.

A test should check two offline cases. With pageStart == 0 the no-network page shows. With pageStart > 0 the list stays visible and load-more ends with failure. Both cases show the toast.